In rplFile, several private helpers have parameter names that hide their meaning. readByteAt takes "argument", tellColour takes "inp", and carNum takes "carName" even though it is compared against abbreviations. Rename these parameters to say what they hold, so the replay-parsing code is easier to read and maintain. Behaviour must not change.

Right now readByteAt(int argument) seeks to that value and reads one byte, so the value is a file offset and should be called position. carNum(String carName) loops i from 0 while i<11, comparing the string to carAbr[i], and returns the index or -1. The input is an abbreviation code, not a full name, so carCode fits better. tellColour(int inp, int carNum) uses inp as the second index into carColours[carNum], and also puts it in the "Unknown (...)" text when carNum is -1. That makes it a colour code, so I'll call it colourCode.

This is a rename of parameters inside private methods only. Callers pass arguments by position, so no call site needs to change. I must replace every use inside each body, including the StringBuffer append, so nothing falls back to a field with the old name. Nothing is renamed in tellColour's carNum parameter, which shares its name with the carNum method, since Java keeps method and variable names apart. No new test is needed beyond checking that the code compiles and that existing replay parsing gives the same output.